When the bind handshake with the BCDS server fails, the connection it opened is never closed. This happens on a nonzero Result at either step, on a Key_Seq other than 0 or 1, and on a write or read error. Each failed bind leaves a socket open until the process ends, so repeated failures or retries can slowly use up descriptors on the client and connections on the server. A failed bind should release its socket and still report the same exception as today. A successful bind should keep returning a packet whose socket is open for the next request.

Right now the bind method creates a socket through `TimerSocket.createSocket` and logs the connection. It sends BIND1 with the ID and version using `write(0)`, then reads the reply. On Result 0 it checks that Key_Seq is 0 or 1 and stores it on the shared Initializer. It then sends BIND2 with the password and Mode=0 using `write(1)` and reads again. Only when that second Result is also 0 does it return the packet, with the socket still open inside it. Every other way out is an exception: `BindException` for a bad Key_Seq, `TeleditClientException` carrying the server's Result and ErrMsg, or whatever `Packet.write` and `read` throw. On all of those paths the socket reference is simply dropped and never closed.

The cause is that nothing owns the socket between its creation and the successful return. The caller only ever gets a packet back on success, so on failure it has nothing it could close. The cleanup has to happen inside this method.

I'll wrap everything after socket creation in a try block. The catch closes the socket and rethrows the same exception. I'm using catch-and-rethrow rather than a finally block because the success path must not close anything: the returned packet depends on that socket staying open. A finally would need a flag to tell success from failure, and catching on the way out expresses that more directly. Closing in each throw site would also work, but it would be easy to miss the I/O exceptions that come from inside `Packet`. Because the exception is rethrown unchanged, callers still see the same type, code and message. The method's throws clause probably already covers what can propagate here, but I'll check that the rethrow still compiles against it.

A few edge cases follow from this. If `createSocket` itself throws, there is no socket, and the call stays outside the try, so that case is unaffected. The Key_Seq check now also closes the connection. Note that `initVars.setKeySeq` only runs after that check passes. If BIND2 later fails, the Key_Seq already written to the shared Initializer stays there, just as it does today; I'm only touching the socket.

The same leak exists in the other Bind2 variant, the one that sends version J1.1.7 and uses `Packet.PLAIN` and `Packet.ENCODED`, so it gets the identical wrapping. The Service classes have a related problem on the path where bind type is not 2: they open a new socket and close it only after a successful read, skipping the close if write or read throws. Those classes need a try around that block as well, so the socket they open is released when an exception is thrown. I still need to check how the reserved-bind path (bind type 2), which reuses the caller's packet, should behave there.

Tests should use a stub server or a mocked socket. It should answer BIND1 with a nonzero Result, answer BIND1 with Result 0 but a Key_Seq of 2, answer BIND2 with a nonzero Result, and drop the connection mid-read. In each case the test should assert that the socket is closed and that the thrown exception has the expected type, code and ErrMsg. A success case should assert that the returned packet's socket is still open.